When a song fails to load, whether the stream errors or the song has no URL at all, the player only logs it. Listeners are never told, the state stays "preparing", and the streaming service still starts. Pressing next or previous on an empty playlist also misbehaves. A failed song should leave the player clearly stopped, with no service started, and next or previous on an empty list should play nothing.

Today the play path calls `createPlayerIfNeeded`, sets `AudioPlayer.playerState` to 6, and then loads from a download or the stream. An `IOException` is logged, and the only other thing the handler does is call `e.getMessage()` when a `stateNotifier` exists, which does nothing useful. The state stays 6 and `notifyState` is never called. After that, the `this.streaming` branch still builds an intent for `AudioStreamingService`. A null url is not checked at all. I'll throw an `IOException` for it right after the player is created, so it goes through the same handler instead of getting its own path. In the handler I'll clear `playOnFocusGain` so a later focus gain doesn't resume anything, set the state to 1 (stopped), and call `notifyState()`. The service start then also requires the state not to be 1. Keying off the state keeps the check small and reuses the value listeners already see. A separate failure flag would be another thing to keep in sync.

`playNext` and `playPrevious` go straight into the shuffle and repeat logic, and with an empty playlist that can probably index into nothing or refill an empty shuffle queue. An early return on `isPlaylistEmpty()` covers every mode. Tests should check that a stream error and a null url both leave the state at 1, that nothing is playing, and that no service is started. They should also check that forward and backward on an empty list, with repeat-all and with shuffle, play nothing.